Rename the field in HomePlaylistMoreActivity that holds the fetcher for a tapped playlist's songs. Its current name, `dataFetcher2`, suggests it is a second copy of the column's `dataFetcher`, when it does a separate job. The name should say what the field is for, so readers don't mix the two up. Behaviour stays the same.

Today the activity keeps `dataFetcher2`, which the javadoc describes as the fetcher for a tapped playlist's songs, held apart from the column's `dataFetcher`. In `onResult` it is reassigned from `request.fetcher` on every tap and then used to fetch with a `PlaylistFetchCallback` keyed by `listCode + "_" + listName`. The numeric suffix hides that role. I'm renaming it to `playlistFetcher`, which matches both the comment and the callback type. I'm not merging it into `dataFetcher`, because the comment says the two are meant to stay separate. Reusing one field would let a tap overwrite the column's fetcher.

This is a pure rename, so the type, the assignment-per-tap semantics and the callback arguments stay as they are. Other files get the same cleanup: the listener constructors drop their `adapter2`/`content2`-style parameter names. I still need to search the project for any other references to `dataFetcher2`. If the field is package-visible, something else may touch it. A compile plus the existing playlist-tap flow is enough to check it; no new test is needed.